When I tick a playlist in the song options dialog and then untick it, both "2,true" and "2,false" stay recorded, so the item keeps conflicting entries. Each item should keep only its last state, so that what gets applied matches what the dialog finally shows.

Today PlaylistChoiceListener.onClick adds "i,z" to owner.selectedItems only when that exact string is missing. That stops duplicates of the same state, but the opposite state stays alongside it. A tick then untick leaves both entries, and whatever consumes selectedItems probably sees contradictory instructions for one index. The fix is to drop the "i,!z" entry before the existing contains/add step, so each index holds at most one string. I am keeping the string encoding rather than switching to a map keyed by index, because the consumers of selectedItems probably parse these strings and would need to change too. The class comment and inline comment have to say the new rule.

Edge cases: toggling several times should still end with exactly one entry that reflects the final state, and a first toggle has nothing to remove. The sibling listeners follow the same pattern, and each needs the same removal: MultiSelectListener, PlaylistChoiceListener2, PlaylistItemCheckListener and PlaylistChoiceListener4. A test should check that tick then untick leaves only "2,false", that untick then tick leaves only "2,true", and that entries for other indices are unaffected.